The Lottie text button binding exposes a "visible" property, but it never controls visibility. It only switches the button's enabled state. Callers are misled by the name. The property, its setter and the comments should say "enabled" so the intent is clear at every call site.

In LottieTextBinding, the field mVisible and the abstract setVisible are meant to hold and apply visibility. In LoadingButtonBinding, though, the value goes through safeUnbox and then only into setEnabled on titleView and mboundView0. Nothing touches view visibility. So the name is simply wrong, and every fragment binding that calls setVisible(Boolean.TRUE) reads as "show the button" when it really means "enable it". I will rename the property instead of changing the behaviour to match the old name. The callers all pass TRUE at the places the comments call fixed setup, and a button enabled by default is what they need.

The rename touches the field, the abstract setter, and the class doc. In LoadingButtonBinding it also covers the override, the local variables, and the dirty-flag comment where bit 0x1 now reads "enabled". Every caller of setVisible changes to setEnabled, along with comments that say "visibility" or "shown". A null value still unboxes to false, so the button is disabled as before. Any other bindings or layout attributes that still use the old name need a look. A test should check that setEnabled(false) followed by executing the bindings disables both views and leaves their visibility alone.